The DI factories and components still use the project-local Provider7 interface, not the standard javax.inject Provider. So they cannot accept providers from standard injection code, and mixing the two types adds friction. SourcePresenterFactory should take and store a standard javax.inject.Provider of PresenterSource.

SourcePresenterFactory holds a Provider7<PresenterSource>. Its constructor and static create() both take one. On every get() it calls provider.get() and builds a fresh SourcePresenter through provide(), caching nothing. The factory only needs get() from the provider. Switching the field, constructor and create() parameter to javax.inject.Provider<PresenterSource> keeps the behaviour the same, and the generic type argument stays. I import Provider rather than writing the fully qualified name. Only PaymentFlowFactory3 uses the fully qualified form, and there it is a return type.

I am not touching the kfb interface the class implements. Other factories are moving from Provider2 to dagger.internal.Factory, but whether kfb should follow is a separate question. Every caller that builds this factory with a Provider7 has to pass a javax.inject.Provider instead. The component classes are switching their fields too, but any leftover Provider7 use still needs a look. A test should check that each get() calls the supplied provider again and returns a new presenter.